The static launchers in ActivityFire accept any Context, but they assume it is an Activity and cast it unconditionally. Calling them from a non-Activity context, such as an application context or a service, crashes with a ClassCastException. Launching should work from any context. When the caller is an Activity it should still get the result back with request code 555. Otherwise the screen should just open without a result. The doc comments should describe this behaviour.

Right now startFireForResult (fire_type 1, audio fragment) and startReplyFireForResult (fire_type 2, video fragment) build the intent and then call startActivityForResult(intent, 555) on ((Activity) pContext). The fire_type 3 launcher also casts to Activity, but it only calls startActivity. The parameter type is Context, so the signature promises more than the body delivers. Any caller holding a non-Activity context hits a ClassCastException at the cast.

For the two result-returning launchers I'll check pContext with instanceof Activity. If it is one, the launch stays as it is: startActivityForResult with 555, so existing Activity callers see no change. Otherwise I fall back to pContext.startActivity(intent) and the caller gets no result. I could change the parameter type to Activity instead, but that would push the failure onto callers at compile time rather than support them. For the fire_type 3 launcher the cast does nothing useful, since startActivity already exists on Context. I'll simply drop it.

One edge case: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. Whether the intent setup earlier in these methods adds that flag still needs a look. If it doesn't, the fallback may fail at runtime instead of crashing on the cast. The doc comments for the first two methods should say that only Activity callers get a result.

A test should check three things: an Activity context triggers startActivityForResult with code 555, a plain Context triggers startActivity, and neither path throws.